Event codes posted on the EventBus are bare integers like 10001, 10002 and 10003, scattered across activities, including RegisterActivity. Readers can't tell what each number means, and a typo or mismatch between poster and subscriber fails silently. Every post and check should use named, shared message identifiers, so the meaning is visible and senders and receivers agree on one definition.

RegisterActivity currently posts MessageEvent with raw codes. After a successful registration, each of the two onSuccess callbacks calls saveUserInfo and then posts 10002. saveUserInfo stores the location preferences and ends by posting 10001. LoginActivity listens for 10002 and answers with 10003. It also posts 10003 after its own successful logins and 10001 after saving the user. Other screens use the same codes, for example 10001 after a city change. Nothing ties these numbers together except convention, so the meaning lives only in people's heads. The fix is to refer to constants in the module's MsgConstant class. Here that means MESSAGE_REGISTER_SUCCESS in place of 10002 and MESSAGE_CHANGE_CITY_SUCCESS in place of 10001.

The constants have to keep the same integer values, or subscribers elsewhere that still compare against literals will stop matching. It is probably best to convert every poster and subscriber in the same pass: LoginActivity, UserInfoChangeActivity, SelectCityActivity, StoreDetailActivity and UserRenZhengActivity. Some other subscribers may still need a look. I'd rather not add an enum or new event classes, because MessageEvent is built around an int msgWhat, and changing that would touch every handler. A useful test asserts that the constants keep the old values. It should also check that registration still makes LoginActivity post the login-success event and finish.